InsuranceActivity has redundant casts: it casts `this` to Activity when building the ActivityHelper, and casts the literal 9 to double in the page-count math. They add noise and lint warnings. Remove them without changing behaviour, so the page count stays the same.

InsuranceActivity extends AppCompatActivity, so `this` is already an Activity. The `(Activity)` cast in `new ActivityHelper((Activity) this).init()` does nothing, unless ActivityHelper has constructor overloads where the cast would pick a different one. I'll check ActivityHelper's constructors before dropping the cast. In the pages calculation, the numerator is already cast to double, so dividing by the int literal 9 still promotes to floating-point division. `Math.ceil` therefore still sees a fractional value. Ten items still give ceil(10/9) = 2 pages, and nine items give 1.

The one trap is removing both casts. If the `(double)` on `childValues.size()` or `childValues1.size()` went as well, the division would become integer division and truncate before `Math.ceil`. Ten items would then give 1 page. A test should pin the page count for sizes like 9, 10 and 18. It should also cover the fallback to `childValues1` when `childValues` is empty.